The snapshot gallery test covers only one case: a single new snapshot in the top snapshot folder. Users also keep older photos in subfolders of that folder. Those photos must appear in the pager and in the day list. Tapping one in the list must open the right photo in the viewer. Deleting one from the pager must remove only that photo and leave the fresh snapshot untouched. The test should confirm these mixed-folder behaviours, so that a regression in indexing or deletion across folders is caught rather than silently deleting or showing the wrong file.

Today the test sets up external storage, grants media permissions and registers the media store provider. It then starts a receiver and a mirror control connection and launches the pager. It waits for exactly one thumbnail and checks that the posted snapshot landed under DCIM/tff_snapshot. In the day list it waits for exactly two rows, a date header and the snapshot, and taps row 1. It then expects photo_index 0. That path never exercises a second photo, a nested folder, or the delete button, so the parts most likely to go wrong are untested: how list positions map to viewer indices once headers interleave, and which file delete actually hits.

To cover that, I seed the media store before the pager starts. I insert a row whose RELATIVE_PATH is DCIM/tff_snapshot/older, with display name old.jpg and DATE_ADDED five seconds in the past. I also write a tiny JPEG byte sequence to the matching file on disk. Because it is older than the snapshot about to be taken, it should sort after the snapshot. The snapshot stays at index 0 and at pageListeners.get(0). I use a real media store row plus a real file, not a file alone, because the gallery probably enumerates through the content resolver. A file alone would likely not show up.

The thumbnail count becomes 2 in both the wait and the assertion. For the list, the photos may fall under the same day header or under two, depending on when the test runs relative to midnight. So I no longer pin an exact row count. I wait for at least three rows and tap the last one. Whatever the header layout, the last row should be the older photo. The intent must carry photo_index 1, and pageListeners.get(1).path must equal the older file's path. That ties the viewer's list order to the pager's order.

Delete is the riskier part. The adapter appears to be rebuilt on resume, so I pause and resume the pager and wait until the adapter instance changes. Then I idle the main looper for a second to let any pending reload or layout settle. After that I scroll to position 1 and click btn_delete. The assertions check the exact effect: the older file is gone, the saved snapshot still exists, one thumbnail remains, and pageListeners.get(0) still points to the snapshot. If the delete resolved the position against a stale adapter, the wrong file would vanish and the test would catch it. I'm assuming the delete button acts on the currently scrolled position without a confirmation dialog. That still needs a look in the activity; if a dialog appears, the test has to confirm it.

Imports for ContentValues, Media, FileOutputStream and Looper probably need adding at the top of the file. The test method also has to declare or handle the IOException from writing the file; it likely already throws Exception, but I should check.